The cookie handling in CookiesUtil carries needless local variables. In every branch of the cookie-name check, the parsed cookie is stored in a temporary named cookie and added to cookieList on the next line. The deserialising helper likewise assigns the Gson result to a local list only to return it. This is small noise, but it makes the branches harder to scan and compare. I want these spots tidied so the code reads more directly, with no change to which cookies are stored, encrypted or returned, or in what order.

Right now, when a raw cookie is present, each branch keyed on rawCookie.name ("refresh_token", "token", "auth_token_expires_at", "XSRF-TOKEN", and the fallback else) does the same thing first. It calls getCookiesData(rawCookie), puts the result in a local val cookie, and adds that to cookieList. Only then does it do its branch-specific work, such as the TokenHelper.encryptData calls or parsing the expiry into dataManager's authBearerTokenExpirationTime. The local is never used again, so I can inline it into cookieList.add(getCookiesData(rawCookie)). I could hoist the add above the whole if/else chain, since every branch does it. I'm choosing not to: that is a bigger restructuring, and keeping the add inside each branch preserves the existing comment about the expiry entry already being in the list before parsing.

The order matters for that comment. The add still happens before the value is parsed, so a non-numeric expiry still leaves the entry in the list. Its NumberFormatException is still an IllegalArgumentException and still ends in the existing catch.

The deserialising method builds the TypeToken type for List<CookiesData?>, assigns fromJson's result to an ArrayList<CookiesData> local, and returns it. Returning the fromJson call directly removes the local. It also drops the explicit ArrayList annotation, so the declared return type now decides the inferred target type. I should confirm that type still accepts what Gson produces. Malformed JSON still throws, as the comment there says.

Tests should pin down behaviour only. Each cookie name should still add exactly one entry, and refresh_token, token and XSRF-TOKEN should still trigger the same encryptData call. A bad expiry value should still leave its entry in the list. The JSON round-trip should still return the same list.